In the wallpaper grid adapter, the view holder method that fills a grid cell with wallpaper data is named as if it returned a view, so anyone reading the adapter misreads what the binding step does. Rename it so it plainly describes binding data, with no change in behaviour.

In onBindViewHolder, non-ad positions call getItemView(position) on MyHolder. Despite the name, that method returns nothing. It takes the adapter position, adjusts it by skipping the ad slots that come before it when adCount is greater than zero, and fills the holder's imageView. The name suggests a getter that builds or returns a view, which clashes with RecyclerView's own naming and makes the bind path hard to follow. I rename it to bindData(int position) and keep the body exactly as it is, so the position arithmetic and ad-slot skipping behave as before.

It is package-private, and the only caller I know of is onBindViewHolder. I should still search the project for other calls to getItemView on MyHolder before renaming. A new test adds little beyond the existing behaviour: ad and wallpaper cells at mixed positions should still map to the same wallpaper items.